The dependency factory dispatcher no longer builds. It imports EventBus from the old bus package instead of the app.events one that ServiceCodeText needs. Its positional call-argument lookups for OvenStatus and CavityPosition also use an `index =` named argument that the parameters holder's `get` apparently doesn't accept. Fix these so the module compiles and resolves exactly as before. ApplianceAdapter, StatusTitleProvider and ServiceCodeText should still get the oven at position 0 and the cavity at position 1, in the same constructor order. Nothing on the module graph can be resolved until this builds.

FactoryDispatcher switches on factoryIndex and builds each dependency from the Koin scope and from methodArgs, the call-time parameters. Three entries read call arguments. Index 2 passes OvenStatus and CavityPosition to ApplianceAdapter. Index 13 reads both and hands them to StatusTitleProvider after the LabelResolver. Index 24 reads only the OvenStatus for ServiceCodeText. All three write the lookup as `methodArgs.get<OvenStatus>(index = 0)`. Index 24 also pulls EventBus from the scope, and that type is imported from `bus.EventBus`.

I see two compile problems. The EventBus used here is probably now the one in `app.events`, so the old `bus` import points at the wrong type, or at nothing. The other is the named argument `index`. The parameters holder's typed `get` most likely names its positional parameter differently, so the call fails even though the position is right. I could rename the parameter on the holder or add an overload, but other callers probably depend on the current signature. Passing the position without a name is the smallest fix, and it behaves the same.

The comments state an order contract: OvenStatus at position 0 and CavityPosition at position 1, and index 24 reads only position 0. That contract stays as it is, and so does StatusTitleProvider's constructor order of resolver first, then oven, then cavity. I must not swap 0 and 1 while removing the names. A typed lookup at the wrong position would fail at runtime, not at compile time. Other parts of the module are being aligned with the Koin definitions as well. RobotDisplayHelper, for example, gets a constructor taking a RobotStateMapper, a VacuumStatusHelper and a LabelResolver next to its no-arg one. I still need to check the remaining definitions for the same old EventBus import or named `index` lookups.

A test should resolve each of these three definitions with real parameters. It should check that ApplianceAdapter and StatusTitleProvider receive the same OvenStatus and CavityPosition instances that were passed, and in the right slots. It should check that ServiceCodeText gets the oven passed at position 0 and the app.events EventBus from the scope. A full module check that resolves every definition would also catch import or signature drift elsewhere.